The utility package has two names for one conversion interface, Converter and Converter2, and Converter merely re-exports Converter2. This confuses callers about which one to use. I want a single Converter interface used everywhere, including CollectionUtils and the activities that pass converters in.

Right now Converter is an empty interface that extends Converter2, and its doc says either name can be passed to CollectionUtils. In practice, filter and map in CollectionUtils take Converter2, and ReadMeterActivity builds an anonymous Converter2 to turn RecordMeterResponse into MeterResponse. The alias adds nothing. I'm folding the convert method into Converter itself and dropping the inheritance. I'll also note that when the interface is used as a filter condition, the Boolean result is unboxed, so it must not be null. I could keep Converter2 as the real type and delete Converter instead. Converter is the plainer name, though, so I'm keeping it.

Every reference to Converter2 has to move, or it will stop compiling once Converter2 is gone. That covers the CollectionUtils signatures, PickerMeterNewView, CockpitActivity, CockpitSubActivity, DeviceDetailActivity, MeterConnectFragment, FinishProcessActivity (which uses the raw type) and this activity. I still need to search the rest of the project for stray imports. Behaviour shouldn't change, so the existing filter and map tests only need to compile against Converter.